In the shortcut-keys screen, the local variable that holds the category index from the launching intent is named `getPos`. That reads like a getter method, not a value, and it sits in an `onCreate` chain of nine `equals` comparisons plus a long comment explaining where the value comes from. Readers stumble over it. I'd like the variable to have a plain noun name that matches the intent extra key it is read from, so the branch logic and its comment read naturally. Behaviour, titles and loaded rows must stay exactly as they are.

Today `onCreate` reads the "position" extra with `getIntent().getExtras().getString("position")` and stores it in `getPos`. It then picks the action bar title and the loader (`loadBasicKeys`, `loadFunctionKeys` and so on up to `loadYouTubeKeys`) by comparing that string against "0" through "8". The `get` prefix suggests a method call, which is misleading. The value is just the index string the caller passed, and the comment above the branch names it `getPos` as well. I'm renaming it to `position`, the same name as the extra key, so the link between key and variable is obvious.

I'm keeping this a pure rename. The code invites other cleanups: a switch on the string, a guard for null extras, or replacing the repeated `getSupportActionBar()` calls with the `actionBar` local that already exists. Each of those changes behaviour or widens the review. The existing comment documents that a missing or non-String extra throws, and `getSupportActionBar()` returns null without a theme action bar. Those points stay true after the rename, and I'm not touching them here. The comment text that mentions the variable has to change with it, so the explanation still matches the code.

I need to catch every use: the declaration and all nine `equals` branches, including the "7" branch after the blank line. A leftover `getPos` would fail to compile, so the build itself is the main check. I should also probably check that no field or other local named `position` exists in this class and would be shadowed or clash. A test, if one exists, should still pin that each index "0" through "8" sets the matching title and loads the right list. The rename should leave those results unchanged.